In the IPTV live channel screen, two private helpers have names that say nothing about what they do. `isSpecialActivity` actually checks whether a user is logged in and opens the login screen when not. `bindViews` actually reports whether the user has an active STB bound, and it records that STB for the later online check. The same two names appear across several other activities with unrelated meanings, which makes the channel-tap flow hard to read and easy to misuse. Give these helpers names that match their behavior, and keep all behavior exactly as it is.

Tapping a channel row's `rl_view` first calls `isSpecialActivity()`. It returns true when `UserUtils.isLoggedIn()` holds. Otherwise it returns false and sends the user to login. VIP channels then go through authorization, and the others play right away. The play path calls `bindViews()`, which reads `DataEngine.getInstance().getBindEntry()` and returns false when the entry is null or has no bind history. When it succeeds it stores the STB in `activeStb` as a side effect. A false result vibrates and goes to `ensureBindThenPlay`. That method queries the server through `StbBindManager`, saves the fresh `BindEntry`, and checks again. `checkOnlineThenPlay` depends on `activeStb`, which only a true result guarantees. Neither name says any of this. `bindViews` especially reads like view setup, not a query that also writes state.

I'll rename them to `ensureLoggedIn` and `hasActiveStb`. "Ensure" fits because the first method has a visible effect: it opens login. "Has" fits the second as a yes/no question. Its side effect on `activeStb` stays documented in its javadoc, so I'm leaving the body alone and not splitting the side effect out. A split would change behavior, and this work is a rename only. The comments in `onSuccess4` and `checkOnlineThenPlay` that mention `bindViews` also need to point to the new name, or they will be stale. Both methods are private, so within this class the callers are the tap listener, the play path and the refresh callback. I still need to grep for any other use.

The same two names are reused in other activities: WebVideoActivity, BootAdActivity, ToolBarActivity, MyCollectActivity and AirPlayTVActivity, where `openCamera` is misnamed as well. Those get meaningful names too, each chosen by what that method does. `ToolBarActivity`'s method is protected, so subclasses that override or call it need checking. No test should need new assertions. The existing flows should behave the same: logged-out taps open login, unbound users go to the bind refresh, and bound users reach the online check.